In the intro screen, flipping quickly between the last slide and an earlier one leaves the bottom controls in a broken state. If the user swipes back while the fade to the "get started" state is still running, the fade finishes anyway. The next, skip and pager indicator controls end up hidden or transparent, and the get-started button appears on a slide where it does not belong. Leaving the last slide at any point in that transition should bring back fully visible slider controls, and the get-started button should stay hidden.

Right now the get-started state fades nextButton, pagerIndicator and skipButton from alpha 1 to 0 over 100 ms. When that stops, it hides them, shows getStartedButton and fades that in over 600 ms. showSliderState animates back only when all four alphas match the finished get-started state exactly. In any other case it just swaps visibility. That fallback is the trouble. If the user leaves the last slide mid-fade, the three controls are made visible again but keep whatever partial alpha they had. The first animation also keeps running, and its onStop then hides them and brings in getStartedButton on the wrong slide. The fade-in of getStartedButton has the same problem, because it can leave that button at a partial alpha and push the state check into the else branch.

I plan to keep a reference to whichever animation is current in a stateAnimator field, assigning it for both the outgoing fade and the get-started fade-in. In the else branch of showSliderState I cancel it, then set visibility and force next, skip and pager indicator back to alpha 1. Cancelling alone is probably not enough, because I am not sure whether ViewAnimator's cancel fires onStop. So onStop also checks that imageSlider.getCurrentItem() is still sliderImageIds.length - 1 and returns early otherwise. That guard also covers the case where the animation ends naturally just as the page changes. The comment above the branch needs to say that a running fade is stopped.

A test should move to the last page, then move back before 100 ms pass and check the result. The three controls should be VISIBLE at alpha 1, getStartedButton should be GONE, and nothing should change after the animation would have finished. A second case should go back during the getStartedButton fade-in.